When the community calendar member dialog opens with preselected user ids, ids that don't belong to any current member survive. They stay in the selection and get passed back, even though they match nobody in the list. Only ids of actual members should remain selected, and the same should hold when the incoming ids include a stale "@all".

Right now syncInitialSelection expands to every member when selectedIds contains AT_ALL_USER_ID or when isEveryMemberSelected() holds. Otherwise it only strips the "@all" id and leaves everything else untouched. So an id for someone who has left the community, or who was never in this member list, stays in selectedIds. It shows up in the result and probably skews any count or "all selected" check built on the set. Pruning on the way out would scatter the fix, so I'd rather clean the set once, here. I'll build a set of getUserId() values from members and call retainAll on selectedIds after the "@all" removal.

The expand-to-all branch returns early, so it's unaffected. An empty members list means the selection ends up empty, which seems right. Tests should check that a foreign id is dropped while valid member ids stay, and that a mixed set with "@all" still expands to all members.